Several screens convert dp values to pixels through a helper with an unclear name: `DensityUtil.b` in the new-stock calendar adapter and `b_2.b` in the quote and chart detail panels and the buy-back popup, both from the `com.scwang.smartrefresh.layout.c` package. Nobody can tell from the call what these do, and the two spellings for the same job make the sizing code hard to read and easy to misuse. These call sites should use the refresh library's named dp-to-px helper. Every card, panel and popup should keep exactly the margins, paddings and widths it has today.

The adapter sizes each new-stock card in `convert`-style bind code. It sets a 16 end margin on every bind. It sets a 16 start margin at adapter position 0 and 0 at every other position, and sets the 16 end margin again for the last item. In scrolling mode (`layoutMode == 0`) the card is 200 wide. The stock code sits 8 to the right of the name. The container gets 16 of start padding and a 16 start margin in the constraint set. Every one of these dp values goes through `DensityUtil.b`, imported from `com.scwang.smartrefresh.layout.c`. The panels and the buy-back activity do the same through `b_2.b` from that package.

The trouble is readability and consistency. Nothing in `c.DensityUtil.b` or `c.b_2.b` says "dp to px". Two differently named entry points for one conversion make a reader wonder whether they behave differently. The refresh library also has `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`, which says what it does. I'll switch every call site to it: the adapter, `QuoteInfoPanel`, `StockImageDetailPanel`, `BuyBackActivity`, and the other files that use the `c` package. I won't write a local helper in the app's own utils. `StockUtils` and `ScreenUtils` are already imported nearby, but a new wrapper would just be a third name for the same conversion, and the library class is already a dependency.

In this file the change is mechanical. I swap the import and replace each `b(x)` with `dp2px(x)`, keeping the same arguments. I'll leave the margin logic alone: end margin on every bind, start margin cleared off position 0, the 200 width in scrolling mode, and the `INVISIBLE` handling of `timeTv`. The comments about recycled views and applying layout params before `applyTo` still hold. In `BuyBackActivity` the calls are fully qualified, so those need the full new package path rather than an import.

The main edge case is numeric equivalence. `dp2px` probably takes a float. Here the values are int literals, which widen without trouble, and `BuyBackActivity` already passes `16.0F`. The results go into `setMarginEnd`, `setPadding`, `LayoutParams` width and `ConstraintSet.setMargin`/`connect`, which all want an int, so `dp2px` has to return int. The rounding also still needs a look. If `dp2px` rounds to nearest and the old helper truncated, or the reverse, odd densities could shift a margin by one pixel. I'll check the library source before assuming the two give identical output. I also need to confirm both helpers read the same density source, system resources versus an app context.

After the swap, a project-wide search for `smartrefresh.layout.c.` should come back empty, so no call site is left on the old name. Any later removal of that package must not break a file I missed. I'll also make sure none of the converted expressions depend on the helper being in the `c` package for some other import, such as a wildcard import that happened to bring it in.

For tests, I'd pin down the pixel values at a fixed density. In the adapter: position 0 gets start margin `dp2px(16)`, a middle position gets start margin 0, and the end margin is `dp2px(16)` at every position. In scrolling mode the content width equals `dp2px(200)`. For the panels: the recycler width is `dp2px(87)` and its vertical padding is `dp2px(5)`. Measuring a bound card before and after the change, at densities such as 1.5 and 2.75, would catch any rounding difference between the helpers.